In the verify-user data layer, several variable and parameter names point to the wrong concept. Examples are a `RestApiVerifyUser` held as `restApiUser`, a `VerifyPeopleEntity` called `verifyCodeEntity`, and a `Verification` called `verifyPeople`. Readers can confuse these with the user API or with other entity types. The names should match their types, and behavior must stay unchanged.

Right now `CloudVerifyUserDataStore` keeps its `RestApiVerifyUser` in a field and constructor parameter named `restApiUser`. `verifyUser` builds a `VerifyCodeEntity` from the phone number and code and passes it to `restApiUser.verifyUser(locale, ...)`. That name suggests the general user REST client, which probably exists elsewhere. So someone reading or searching the code could take this for a different dependency. The same naming drift shows up in `VerifyUserDataStoreFactory`, in `VerifyUserEntityJsonMapper` (`userEntityType`), and in both `transform(Verification)` mappers, where guest and people entities are both called `verifyCodeEntity`.

I'll only rename things to follow the types, for example `restApiVerifyUser`, `verifyPeopleEntity`, `verifyGuestEntity` and `verification`. I won't touch signatures, types or logic. The constructor is still called by position from the factory, so that caller needs no semantic change. No new tests are needed. Existing tests of the verify flow and the mappers, including null in and null out, should still pass as they are.